Several driver-side tests open a screen by asking the packages service for the accepted customers, picking one out, and putting it into a hand-built intent. That skips the accepted tab that actually hands the customer on, so a broken hand-off between the tab and the pickup or details screen would go unnoticed. It also repeats what the tab-driven tests already do. The pickup page, its note button and its pickup button should be checked by reaching the page from the accepted tab, as a driver would. A package's product list should be checked on the way to printing, with no duplicate tests.

Right now CustomerPickupsTest has a helper, acceptedCustomer, that calls getAcceptedVillagesAndCustomers on the service, finds a customer by id in the village map, and returns it. Two tests depend on it. One builds a PickupAcceptedPackagesActivity intent for customer 4073 and checks the package list, the note hand-off and the pickup button. The other builds a CustomerRequestDetailsActivity intent for 4075 and checks in at a package. Separately, the big accepted-tab test already taps Ruba's pickup card. However, it only asserts that the started intent targets PickupAcceptedPackagesActivity and that the serialized Customer extra has id 4073. DriverListsTest does the same service-fetch trick to open a details screen for customer 71 and look at PKG-6207's products.

The trouble is that the tests split one flow in two. The tab test proves the extra is a Customer with the right id. The hand-built test proves the page works given a Customer fetched straight from the service. Neither proves the page works with the object the tab actually passes. If the tab ever passed a trimmed-down or differently built Customer, both would stay green. The tests also reach into the model type and the service generator, which ties them to internals a driver never sees.

So I want the accepted-tab test to keep going past the intent check. It should launch the started intent with AppHost.launch and run the P14 and P9 checks on that page. Those checks are: two rows, because 4111 and 4112 are accepted while 4121 belongs to another driver and 4131 is already in the car. The count text should read number_of_packages_msg with 2, and the first barcode should be PKG-4111. Tapping add note on the second row should start PackageNotesActivity with package id 4112. Tapping pickup on the first row should reload the list down to PKG-4112 with a count of 1. I'll use AppHost.tap rather than performClick, to match the rest of the test. The test name should gain p9 since it now covers that too. The cast to Customer goes away, and with it the Customer import and the acceptedCustomer helper, which nothing else will use.

The standalone p14_p9 test then becomes redundant and goes. The p12 check-in test for the cargo driver also leans on acceptedCustomer. I'm dropping it rather than keeping the helper alive for one caller, but I still need to confirm that check-in from customer details is exercised through the tab elsewhere. If it isn't, it needs a tab-driven replacement.

In DriverListsTest, the products check moves into PrintingTest's printer test. That test already reaches a details screen through firstAcceptedCustomersDetails and opens the first package's products. There I can wait until the products list has two children and assert PRD-6401 and PRD-6402 in order, before the print flow runs. The test gets a name saying it now covers both the listing and the printer connection. DriverListsTest then loses its imports of ClientJSONServicesGenerator, Customer and PackagesService. Whether CustomerRequestDetailsActivity, RuntimeEnvironment or ActivityController imports become unused there still needs a look.

One edge case is timing. The pickup page loads over the network after launch. The filled helper already waits for both the adapter count and the child count, and after the pickup tap I wait on both as well, so a half-refreshed list won't be read. The tests should pin down the hand-off itself: whatever the tab starts must open a working page with the right packages.